The tasting sheet decides whether an entry's terms are listed for one pick or for several by reading a tasting-parameter code ("OS" or "OM") on the entry. The vocabulary we now ship does not carry these codes, so opening an entry such as colour or a fruit aroma shows no term list at all. The sheet should work from the terms themselves: aromas and flavours allow several picks, everything else allows one.

In MainScreen the body of the open entry branches on item.tastingParameter. "OM" gives the multi-select list with the search field, "OS" the single-select list with the note field, and anything else gives no list. The view model's onItemClick and close also key on the same two codes. With the new vocabulary those codes are not there, so the when matches nothing and the user sees an empty sheet. The data can still tell the two cases apart. A term that has a name for a little and for lots, which is deguNameLittleEN, belongs to a pick-several list. So I derive multiple choice from the loaded terms with a viewModel.isMultipleChoice() check instead of the parameter. Using that shared check keeps the screen and close() in agreement, so the list the user sees matches the write that follows. I also guard on terms.isNotEmpty(), so an entry with no terms shows no list and the ScoreRow still appears for "40-20-40-50".

onItemClick now treats an entry as a group when its terms have terms of their own. OptionItemContent's row filter moves off tastingParameter as well. The test should fill VocabularyData and pin a few things. A single choice keeps only the last term. Nose, then the aromas group, then fruit stores each picked term plus a "-CN-" custom term. Reopening the list restores the selection.